The village screen still uses the old member names of the shared view, layout and sprite classes, which now read differently: the layout's page number, the sprite's image and its "already placed" flag, the alpha handed down by the parent, and the static helper that takes an incoming event. The screen should compile against the renamed base API and keep working exactly as it does now: the same page, hero centring once the image is loaded, fading, and event handling.

Today, when the selected village changes, VillageScreen records the owned amount and sets the layout to page 21. It fills in the labels, loads the hero image from Game.tileLayer, and clears the sprite's flag so that draw centres it again. Each frame, draw mixes the screen's alpha with the alpha the parent hands down. If the flag is clear and the image's resource reports ready, it centres the sprite in rect 2 with GameState2.centerCameraTopY and sets the flag. If the resource is not ready, the check simply runs again next frame. onEvent passes the event to a static helper on View2.

The base view now names its members differently. The parent alpha is parentAlpha, the event helper is queueEvent, Layout's page field is page, and Button2 holds image and inited instead of animation and positioned. The other screens that use these names (the dialog, upgrade and map screens) change in the same pass. I am renaming rather than adding aliases, because that keeps a single name per concept across the screens. The semantics stay the same. inited still means the sprite was centred after its resource loaded, so the retry-every-frame behaviour and the reset when the village changes keep their current logic. Both places that set the page, the refresh path and bindScene, need updating. Missing one would leave the build broken rather than cause a quiet bug.

A test should check three things. Changing the village clears the flag and re-centres the sprite only once the resource is ready. The layout ends up on page 21. The drawn alpha reflects both the screen's own alpha and the parent's.